The reward reply handlers in this package refer to the home screen's view model by the name HomeViewModel, and to the reward's success handler by another name, so they do not fit together. The reward reply values need to land in the home screen's view model. Also, when the server refuses a paid offer, its text never reaches the home screen, so the user sees no reason for the failure.

Right now ContentViewModel2 extends ViewModel directly and declares the granted-reward value itemsMutable itself, next to pagesMutable for the failure text. The handlers expect a HomeViewModel and probably read the reward under a second name, loadingMutable. Renaming ContentViewModel2 would break every place that already uses it, so I will add an open base class HomeViewModel in app.ui and have ContentViewModel2 extend it. The base holds itemsMutable, and loadingMutable points to the same LiveValue instance, so a write through either name reaches the same observers. itemsMutable then leaves ContentViewModel2 so it is not declared twice. For the success handler, a typealias to RewardLoadCoroutine is enough, with no wrapper.

The paid offer's refusal gets a small function that posts the message to errorData and ignores the code. I still need to check that errorData resolves on ContentViewModel2. Tests should confirm that itemsMutable and loadingMutable are the same object, and that a refusal posts exactly the given message whatever the code is.